The connection pool misbehaves under load and over time. A pool with a maximum of one connection always counts as too busy, so its maintenance checks never run. A thread waiting for a connection ignores interrupts and, at the deadline, quietly gets null instead of an error. A connection held past the login timeout is handed back to the free pool while its holder may still be using it. Idle free connections never actually expire. Maintenance failures vanish without a trace. I want these fixed so the pool stays sized correctly, callers get clear errors, and problems get reported.

Right now setTooBusy sets _busyFlag to _maxPool/2. With _maxPool below 2 that is 0, and the existing comment admits isTooBusy then always returns true. doCheckTask bails out on isTooBusy, and so does the idle loop, so a one-connection pool never gets maintained. Clamping the flag to at least 1 means such a pool counts as too busy only once a thread is actually waiting. That matches the intent of "half the pool waiting" without special-casing tiny pools anywhere else.

In the waiting acquire loop, an InterruptedException goes to ExcAct.doHandle and the loop keeps going until the deadline. When the deadline passes, the method returns null. Both are wrong for a caller. An interrupt should end the wait, so I restore the interrupt flag and throw an SQLException naming _strSourceID. The timeout should also be an SQLException rather than null. The _iWait decrement is already in a finally block, so the counter stays correct on either path. Callers that currently test for null probably need a look, because they will now see an exception instead.

checkBusyTimeOut removes a stale entry through the iterator and then calls releaseConnection on it. That puts a connection back into circulation, or closes it, while the thread that checked it out may still be running statements on it. I considered keeping the release and just closing instead, but closing under a live holder is just as bad. So I only drop it from _pbusy. The holder's own close will bring it back later.

checkFreeIdle is more broken than it looks. It iterates _pfree and casts each element to Map.Entry. But _pfree holds plain connections: findConnection does iterator.remove on it, and checkMinConnections adds newConnection() to it. The cast probably throws ClassCastException on the first element, and doCheckTask swallows it, so idle expiry never happens. The free set stores no timestamps. Rather than change the set into a map and touch every caller, I keep a side map _freeSince from connection to the time a check first saw it free. I make it a WeakHashMap so entries for connections that leave the pool some other way, such as through checkFreeClosed, don't pile up. On first sighting I record the time. Once that time plus idle*1000 is below lnow, I remove the connection from the free set and disconnect it directly, instead of calling releaseConnection, which is meant for busy connections. findConnection must remove the entry when it hands a connection out, so a connection that comes back later starts a fresh idle clock. One accepted consequence is that idle time is measured from the first check that sees the connection free, so expiry can lag by up to one check interval.

Finally, checkMinConnections and doCheckTask both have empty catch blocks. Failures there leave the pool below _minPool with no trace. I route both through ExcAct.doHandle and adjust their comments. The behaviour of ending just the current run stays the same.

Tests should pin down several things. A pool with _maxPool of 1 is not too busy when nobody waits. Interrupting a waiting thread raises SQLException and leaves the thread's interrupt flag set. Waiting past the deadline raises SQLException rather than returning null. A connection past the busy timeout leaves the busy map but never reappears in the free set. A free connection survives one idle check, is disconnected on a later check once it is older than the idle timeout, and gets a fresh idle clock after being checked out and returned.